Test code waits on the main looper through `awaitMain`, which today is a method on a `StubbedDataLayer` instance. The Home test helper therefore keeps a hidden reference to the last opened layer, or makes a throwaway layer, just to wait. Tests should be able to wait for a main-thread condition without holding any data layer.

Right now `Home` keeps a private `layer` field. `open` sets it, and `waitFor` calls `awaitMain` on that layer. If no layer has been opened yet, `waitFor` builds a fresh `StubbedDataLayer` just to get at `awaitMain`. The many test classes call `layer.awaitMain { ... }` even when the condition has nothing to do with the layer, such as a view's child count, a dialog showing, or the next started activity. Running the main looper until a lambda returns non-null does not seem to need any layer state. Tying it to an instance forces this bookkeeping, and it can quietly create layers as a side effect.

I plan to make `awaitMain` a top-level function in the `domain.usecase` package and import it wherever it is used. `Home.waitFor` then calls it directly, so the `layer` field and the assignment in `open` go away. Every test that calls `layer.awaitMain` switches to the bare call, and the other users still need a look. The `StubbedDataLayer` definition changes too, and I should check whether the member version should stay for a while. `waitFor` still has to turn an `AssertionError` timeout into `fail("no $what")`. The existing tests already cover this, and they should pass once switched to the bare call.